The shared touch helper for tests fails on any view that sits below the visible area of a scrolling screen. It reports the view as not shown, even though a user would simply scroll to it and tap. Tests need to be able to touch such views as a finger would.

Right now `touch` finds the shown part of the view with `getGlobalVisibleRect` and checks `isShown`. A view inside a scroll container that is laid out past the visible edge has no visible rect, so the check throws "is not shown". The split screen's action button is probably one such view. Real users scroll first, so the helper should do the same. I'll call `requestRectangleOnScreen` with the view's full bounds and `immediate` set to true. That asks every scrolling ancestor to bring the view into sight without animation. Then I idle the main looper so the scroll and the relayout settle before I measure the visible rect.

Doing it this way keeps the check meaningful. A view that is hidden, or covered by a dialog, still fails, because scrolling does not make it shown. Dispatching straight to the view, as the tripsjournal-local `touch` does, would skip both the window and any overlay. That local version goes away, and its callers switch to `standin.touch`. A test should touch a button below the fold inside a ScrollView and assert that its click ran.